The protected field in AbstractLabelPrinter that holds the label separation tolerance is misspelled as "labelSpearationTolerance". It is visible to subclasses such as UnicornPrinter, so the typo spreads into their code and makes the field hard to find. It should be spelled correctly, and behaviour must not change.

The field labelSpearationTolerance defaults to 8. setLabelSeparartionTolerance writes it and getLabelSeparartionTolerance returns it. Because the field is protected, UnicornPrinter assigns it directly in its override of the setter. Its comment says the value is stored first so setOnline resends it, and only then does it send the tolerance command. I am renaming the field to labelSeparationTolerance. That means updating every use inside AbstractLabelPrinter and the assignment in UnicornPrinter in the same change. Otherwise the subclass stops compiling. Other subclasses probably touch the field too, and I still need to search the project for any remaining references.

The public getter and setter are also misspelled ("Separartion"), but I am leaving them alone. They are the external API, and renaming them would break callers, which goes beyond a field cleanup. Nothing should behave differently. A test that sets a tolerance through the setter and reads it back through the getter, plus a check of the default of 8, pins that down.